The test driver cannot keep the app's background loads in flight while a test acts. That means races cannot be tested, such as leaving a screen mid-load or switching rank tabs before a load returns. Tests need a way to hold those loads back, as a slow network would, and then release them.

Today the driver can launch activities and wait for conditions, but the app's AsyncTasks finish as soon as Robolectric lets them run. A test cannot put a user action between a task's start and its result. The app's tasks probably go through AsyncTask's serial executor, which runs one task at a time. So I can queue a blocker task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and every task queued behind it stays pending until the test counts the latch down. A fake network layer or a custom executor would also work, but each is more invasive. The blocker waits 5 seconds at most, so a test that forgets to release it cannot hang the suite, and InterruptedException is simply swallowed.

The helper should be static and return the latch, so a test holds tasks, acts, and then calls countDown. Tasks that go straight to THREAD_POOL_EXECUTOR are probably not blocked by this, so callers should still wait for that pool to drain. Tests should use it for the cases the hold makes possible: leaving VocabularyEasyActivity while its questions load, and switching rank tabs while a load is held back.